Many small lambda and collector classes return the project's own UnitObject.INSTANCE as their "no result" value, and SuspendStateLambda does the same in all three of its state branches. These classes implement the Kotlin function and coroutine interfaces, so whatever they return goes to Kotlin callers. Those callers expect kotlin.Unit, and a different singleton can break identity checks or surprise code that tests for Unit. Every such invoke, emit and invokeSuspend path should return the standard kotlin.Unit instance.

In SuspendStateLambda, the invoke path picks a branch by stateIndex. Each branch builds a fresh instance through create(continuation3), calls invokeSuspend with UnitObject.INSTANCE, and returns that same object. invokeSuspend has three branches too. Each calls ResultKt.throwOnFailure(result) and returns UnitObject.INSTANCE. All of these branches behave the same apart from the index. The class extends SuspendLambda and implements Function1, so its results flow into Kotlin coroutine machinery that probably treats kotlin.Unit as the normal completion value. Returning a look-alike singleton is the mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every branch, both in the value passed to invokeSuspend and in the returned value. Another option is to keep UnitObject and make it delegate to or wrap Unit. That would still hand callers the wrong object, so I swap the type at each use site. I keep the local variable names and the branch structure so the change stays mechanical. The unused CoroutineSingletons.COROUTINE_SUSPENDED locals stay as they are.

The same pattern appears in many other classes: ClearFlagAction, LayoutNodeTask, AuthRequestAction, LayoutTask, AnalyticsEmitter, ActionEmitter, DefaultValueFactory, ValueMapper, ComposableDispatch, LambdaSetFalse, MapOverlayContent, and others. They all need the same import and type swap in the same pass. After that, I still need to check whether anything else references UnitObject, for example casts or equality checks against it. A test should invoke SuspendStateLambda with each stateIndex value, 0, 1 and one default value, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend still throws.